Several methods carry meaningless numeric suffixes: the presenter factory in the "mine" fragment is createPresenter2, the application accessor is App.getInstance2, and the change-phone launcher is start3. The names say nothing about what the methods do and invite confusion with imagined siblings. They should read naturally, with no change in behaviour.

MineFragment's createPresenter returns createPresenter2(), a protected hook that builds a new InfoPresenter. Subclasses can override it, and the logout cast in onViewClicked relies on it always returning an InfoPresenter. The same fragment opens the change-phone screen through ChangePhoneActivity.start3 and builds the settings Intent from App.getInstance2(). App holds the instance in a static field, instance2, which onCreate assigns before the LocationHelper call. I rename the hook to createInfoPresenter and the accessor to getInstance, and I point the fragment at ChangePhoneActivity.start. I keep a distinct hook name rather than folding the hook into createPresenter because the typed return is the reason the hook exists.

Every caller has to move with the rename. That includes App's own LocationHelper call and the comment about ordering. ChangePhoneActivity needs its launcher renamed to match. Any subclass that overrides createPresenter2 probably needs a look, because after the rename it would silently stop overriding. A compile plus a check that logout and the settings and change-phone screens still open is enough to confirm behaviour is unchanged.